The dashboard's add-case button rotation and background colour fade set their easing through an unclear class reference, `android.support.v4.view.b.b`. That name probably does not resolve against the support library the project builds with. These animations should use the support library's standard Material easing by its public name, so the fragment builds and animates reliably.

When the add-case menu toggles, the code sets `animating` to true. It then rotates `addCaseButton` to 180 - 45 when opening or to -90 when closing, over 250 ms, and calls `animateBackgroundColor(open)`. That method runs `colorAnimation` over 250 ms. All three animations get their interpolator from `new android.support.v4.view.b.b()`. I can't tell what that class is meant to be, and it probably isn't a stable public API, so the build either fails or depends on something fragile. The easing these animations want is the fast-out-slow-in curve, and the support library publishes that as `android.support.v4.view.animation.FastOutSlowInInterpolator`.

I'll reference it fully qualified, as the current code does, so no import is needed. The rotation angles, durations and toggle logic stay exactly as they are. A shared field would save some allocations, but a fresh instance per animation matches the current code and keeps the change minimal. Other files probably use the same `b.b` reference and still need a look. A test should confirm the fragment compiles. It should also check that toggling ends the button at rotation 135 when open and -90 when closed, with the background colour animating in both directions.